When the Bluetooth connection drops, the fragment's disconnect handler reaches the web view through a hard cast of its binding to the activity's binding class. The cast adds nothing, or throws if the types differ. It should notify the page through the fragment's own binding.

When a Bluetooth connection change arrives, handleBluetoothConnectionChange returns early if activelyDisconnect is set. Otherwise it sets equipmentErrortype to EquipmentErrorType.BluetoothDisconnected and calls the "equipmentDisconnect" handler on the web view's bridge. To get at the web view, it casts dataBinding to ActivityWebviewDetailBinding. The fragment's dataBinding probably already has a type that exposes webview. If so, the cast is redundant and only ties this extension to an activity layout. If the fragment inflates a different generated binding, the cast throws a ClassCastException on disconnect. Either way the fix is the same: drop the cast and the import, and use dataBinding.webview.bridge directly.

I still need to confirm that dataBinding's declared type in BridgeWebFragment exposes webview with a bridge property, or this won't compile. The early return and the error-type assignment stay as they are. A test should simulate a disconnect while not actively disconnecting. It should check that "equipmentDisconnect" is invoked on the bridge without a crash, and that nothing is called when activelyDisconnect is true.